When an activity is destroyed, the tracker removes the newest entry of the same class, which need not be the destroyed one. With several instances of one activity on the stack, the wrong entry goes. Destroying an activity should remove exactly that instance.

Right now removeActivity walks activityStack from the top and drops the first live entry whose class simple name equals that of the destroyed activity. With two instances of one screen open, destroying the lower one removes the upper one. The stack then still points at a dead instance and has lost a live one. Simple names can also collide across packages, so even distinct classes could be confused.

The fix is to compare the referenced activity with the argument by identity. Comparing full class names would still confuse instances, so identity is the only exact match. Scanning from the top and returning after one removal stays as it is. So does skipping null refs and cleared weak references, and the comment above the method should describe the new match. A test should push two instances of the same activity class, destroy the older one, and check that the newer one stays on the stack.